The password-reset and activation-resend email actions call the shared request helper with an unexplained trailing number. Along with the account-settings rework, these calls should use the helper's plain form, matching the other account actions, while keeping the same endpoints and results.

Today `sendEmailAction` posts a loading state and picks an endpoint from `num`. When it is 3, it uses "app/account/password/mail/send". Otherwise it uses "app/user/activate/mail/resend". In both cases it sends `userEmail` set to `p2` with a literal 6 as the last argument, then posts success or falls into the catch. The meaning of that 6 is unclear from these call sites. The account deletion call is getting the same treatment, so I want every account action to call `ApiClient.request` without it, rather than hiding the 6 behind a named constant.

Before dropping it, I need to check the signature of `ApiClient.request` and all its other callers. Whatever the 6 controlled should probably now come from the helper's default, and I have to confirm that default still suits email sends. A test should pin down three things. First, `num == 3` hits the password endpoint and any other value hits the activation endpoint. Second, the payload key stays `userEmail`. Third, success and failure are still posted to `mutableLiveData`.